The coroutine lambda that drives the Facebook toasts, and the other toast and save lambdas next to it, still refer to Kotlin's runtime helpers through short, opaque aliases. The unit value appears as z4.f.c and the result check as c4.u_2.N. Anyone reading or maintaining these classes cannot tell what those calls do without tracing them elsewhere. These references should use the standard Kotlin runtime names directly, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change: the same branches, the same return values and the same toast texts and durations.

Today FacebookToastLambda's f runs a fresh copy made by a with completion and scope. It passes that copy the unit value, written as z4.f.c. In variants 0 to 10 it returns whatever g gives back. In the default variant it calls g and then returns the unit value itself. In g, every branch first hands the resume value to c4.u_2.N. Variants 0–10 then cast subject to y5.p_2, call a with argument cast to f6.h_2, and return c() of that. The default branch casts argument to Exception and subject to FloatingLyricsService, shows a long toast (duration 1) reading "FB Exc: " plus the message, and returns z4.f.c.

The problem is only readability. The comment in g even says the resume value "goes through c4.u_2.N", which tells a reader nothing. From how these are used, z4.f.c is plainly Kotlin's Unit singleton. c4.u_2.N sits exactly where a suspend lambda rethrows a failed Result, so it stands for ResultKt.throwOnFailure. In the sibling classes, d5.a_2.COROUTINE_SUSPENDED is the suspension marker that IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. I will import kotlin.ResultKt and kotlin.Unit and use Unit.INSTANCE and ResultKt.throwOnFailure. I will also reword the comment to name the real call.

I could collapse the eleven identical cases into one fall-through while I am here. The code itself invites it. I will not, because this task is a mechanical rename, and merging branches would mix a structural edit into it. I also keep the other aliased types (e5.g_2, k5.p_2, y5.p_2, f6.h_2, c5.d_2, s5.q_2) as they are. Their Kotlin equivalents are less certain, and swapping them would mean checking signatures across more files. The default branch's local variable becomes a Unit typed as Unit, still passed to g and then returned, so that path stays identical.

The same substitution applies to the sibling lambdas. SuccessToastLambda, ErrorToastLambda and FetchToastLambda each need the two imports, a Unit.INSTANCE in f, and throwOnFailure plus a Unit return in g. SaveLyricsTask and ServiceUpdateLambda also compare against the suspension marker, so they need the intrinsics import as well. EditLyricsActivity should get the same treatment for its string, collection and null-check helpers. Every such mapping has to be checked against how the helper is called there before I rely on it. Other files probably still use the old aliases and need a look. I should only remove an alias import once nothing references it.

One edge case matters: equality against the suspension marker. The alias field and the intrinsic getter must yield the same object, or suspend paths would stop returning early. The same holds for Unit. Callers may compare against it by reference, so Unit.INSTANCE has to be that very object. Since the kotlin runtime imports are now used directly, the project must have it on the classpath. It probably already does, given that Continuation is already imported in EditLyricsActivity.

A test should pin the observable results. Driving f with variants 0 to 10 should return the y5.p_2 result's c(). The default variant should show a long toast "FB Exc: " plus the message, printing "null" for a null message, and return Unit.INSTANCE. Resuming g with a failed Result should throw before any toast appears. For the siblings, the success toast should be short and the error and fetch toasts long, with unchanged texts.